Saving a report breaks after moving to the newer JasperReports library, because the writer's way of getting the report XML no longer fits that library's API. Saving must work again and still produce one XML declaration, the header comment, then the report body.

Today ReportWriter builds its own XML declaration with the encoding and the header comment. It then appends the output of the inherited instance writeReport(), minus that output's first line, which is its own declaration. The newer JasperReports library probably no longer supports that instance call the way this class uses it; the supported entry point seems to be the static JRXmlWriter.writeReport(JRReport, String). The other API adjustments in the project, such as the design element constructors now taking an argument, point the same way. So I will keep the report in a field set in the constructor, since the superclass may not hand it back, and call the static method with that report and the stored encoding. I keep the super(report, encoding) call as it is.

The first-line stripping stays. If the output has no newline, indexOf gives -1 and the whole text is kept. CommentedXmlWriter uses the same pattern and needs the same change. A test should check that the saved text has exactly one declaration naming the chosen encoding, that the comment comes right after it, and that the report body is complete.